The message screen's insets listener no longer matches the activity and view model it works with. It still goes through a binding-holder indirection and calls the old reload method. It should use the activity's binding directly and the view model's refresh request, so that it builds and keeps behaving as before.

Right now PalMessageInsetsListener does two things. On any activity result it calls activity.viewModel.reload(true). When it applies window insets, it reads insets with type mask 519 and pads the top and bottom of activity.bindingHolder.binding.root. The activity now holds its ListPageBinding2 as a binding property. I am removing the private modifier on that property so this listener, which is internal, can reach it directly. The view model's entry point for reloading is probably requestRefresh now, taking the same boolean flag. So I am pointing both call sites at those names rather than keeping a holder wrapper or a reload alias alive.

What the listener does stays the same. It still reloads whatever the result code is, still applies both paddings from the same insets, and still returns the insets unconsumed so child views see them. I still need to check whether anything else in the project uses bindingHolder or reload. A test should confirm that any activity result triggers requestRefresh(true) and that the root view gets both top and bottom padding from the system-bar insets.